The scroll-tracking code in MainActivity casts every lookup from recordSp to ItemRecod by hand, which is noisy and loses type checking. These explicit casts should go away, and the scroll-position bookkeeping should keep behaving exactly as it does now.

In the scroll listener, MainActivity keeps a per-position record of item heights and offsets in recordSp. It reads from it in onScroll, when it tracks firstVisibleItem, and in getScrollY, which adds up the heights of earlier items and then looks up the current first visible item. Each read casts the result with (ItemRecod). That suggests recordSp is probably declared as a raw SparseArray, so get returns Object and the compiler cannot catch a wrong type going in.

I plan to give recordSp the type parameter ItemRecod where it is declared. That change is outside these lines and still needs checking. With the type in place, get returns ItemRecod directly and I can drop the three casts. Keeping the casts and adding @SuppressWarnings would only hide the problem. Behaviour should not change. Missing positions still return null, and the existing null checks still create a fresh ItemRecod or skip that height. A test could scroll a list and assert that getScrollY gives the same totals as before.